The personal ("me") screens are only tested in isolation, with hand-seeded data such as the university table. Reaching them the way a user does, through the main screen's "me" tab after a full login, is untested. Tests should follow that real path and check what the page shows.

Right now the shared test helper in PersonalTesting can start the fake SchoolServer and walk view trees, but it has no way to reach the "me" page the way a user does. EditPersonalDataTest opens the editor directly and seeds University rows with Gson before it starts. I want a helper that logs the student in through ImSession.login, the way the Java login does with IM included, opens MainActivity through ImSession.open, settles and taps rl_me. A second helper finds the PersonalFragment among the main screen's fragments and returns its view. If the fragment is missing it fails loudly instead of returning null.

Because login now goes through ImSession, every test that uses it needs ImSession.logout in tearDown. The edit test can then drop its seeding and wait for the main screen to fill the table. Its school search changes to "大学" with three results. A new PersonalFragmentTest should check the nickname, signature, version, the VIP card and the wish card row.